The trade history screen's state handling is moving into the shared action consumer, which is Java. It has to drive the toolbar directly. Today the toolbar keeps its period, platform type, cash type and badge views private, so that consumer can't push a new state into it. The subtitle, the account badges and the expand-all button should refresh from each emitted state, including the period and account type carried in that state.

Right now TradeHistoryToolbar holds period, platformType and cashType as private vars, set only at construction. The two badges are private too, as cashTypeBadge and accountTypeBadge. It only refreshes the subtitle and the expand button from createView via bindSubtitle and bindExpandButton. Nothing outside can change the period or the expand-button state later. The new State now carries period, platformType, cashType and hasNoExpandedItems(), and a Java consumer has to write those into the toolbar.

I'll expose the fields with @JvmField so Java reads and writes them as plain fields. I'll rename the badge views to cashTypeView and platformTypeView to match what AccountBalancesToolbar already exposes, so both toolbars look the same to the consumer. I'll add hasItems and hasNoExpandedItems flags. A small updateVisibility() maps them onto showExpandButton and cardsView and rebinds. updatePeriod() just rebinds the subtitle, and toggle() invokes onToggle. The alternative is a single update(State) method, but that would make the toolbar depend on the view model's State. Plain fields keep it decoupled. hasCustomView() returns true so the host inflates our view.

One edge case: bindSubtitle already does nothing before createView stores the view, so calling updatePeriod early is harmless. I should still check that bindExpandButton tolerates a null button the same way. The fragment now builds the toolbar through an exposed lazy for the consumer. A test should check that setting hasItems false hides the expand button, that hasNoExpandedItems drives cardsView, and that a changed period shows in the subtitle after updatePeriod.